Several test fixtures each start the stub fleet server and point the API base URL at it on their own, and only one of them also re-enables ButterKnife's click debounce flag that a test ending early can leave off. Every suite should get the same clean starting state from one shared setup, so clicks and requests behave alike everywhere.

Right now TowersFleet, ContentScreenTest and the CallsFleet rule each call FleetServer.start() and write server.baseUrl() into ApiConstants.BASE_URL. TowersFleet alone also uses reflection to set the static enabled field on DebouncingOnClickListener back to true, because ButterKnife accepts one click per main-loop turn and a test that ends before that turn leaves the flag off. So other suites probably inherit a disabled listener depending on test order, and any change to how the server is wired must be made in three places.

I want a single HomeFixture.startServer() that returns the running server with the base URL already set, and I intend it to own the debounce reset as well; I still need to check that it really does, otherwise TowersFleet loses protection. With that in place, TowersFleet drops its ApiConstants, Field and DebouncingOnClickListener imports, and CallsFleet drops ApiConstants. A test should pin down that a click is handled in a test that runs right after one that ended mid-turn, and that requests reach the stub server's URL.